The cache refresh method on MultiLevelCache is misspelled "udpateCacheAsync", and the typo has spread into the AppConfigManager and FloorPlanManager wrappers and the splash screen calls. The API should read correctly, as updateCacheAsync, so callers can find it and the name isn't repeated in new code.

MultiLevelCache exposes udpateCacheAsync(ctx, id, type), which always goes to the remote loader and, on a non-null result, replaces the memory entry and the disk file. The Javadoc on getRemoteLoader repeats the misspelled name. Subclasses copy the same spelling on purpose: AppConfigManager's comment says its name matches the superclass method it delegates to. So fixing only the base class would leave the wrappers inconsistent or break their super calls. Keeping the old name as a deprecated alias is an option, but every caller I know of is in this app, so a clean rename is simpler.

Together with the base method I rename AppConfigManager.udpateCacheAsync(Context), both FloorPlanManager overloads (String and List<String>) and their super calls, the internal call in the floor plan summary path, and the two calls in SplashScreen. Behavior stays exactly the same. The test is that the project compiles and a grep finds no remaining "udpate" anywhere, including in comments.